The topic_news data access class is hard to read and maintain. It works against the database, the query object, the coroutine continuation and the unit result through short, unclear names (single-letter methods like c(), r(), m(), E(), f(), d()), so nobody can tell at a glance what a call does. Its comments repeat those names too. The class should speak the standard Room, SQLite and Kotlin coroutine APIs directly, in line with the other news DAOs, while keeping exactly the same behaviour: the same queries, transactions and cleanup.

Right now the class holds a database of type d0_2 and builds three adapters from it. getAllTopics acquires an h0_2 query for "SELECT * FROM topic_news" and hands a Callable, a fresh CancellationSignal and the continuation to o_2.j. Inside, it opens a cursor through b_2.b, finds the news_id and id columns by name through a_2.c, and fills a list sized to the cursor count. It closes the cursor and calls query.f() in finally. The three writes go through o_2.k. insertAll calls db.c(), the insert adapter's f(list), then db.r(), and calls db.m() in finally. deleteAll and deleteExpired first take a statement with a(), then call c(), E() and r(), and in finally call m() followed by d(statement). The results are k_2.a, and the continuation type is d_2.

None of this is wrong as behaviour. The problem is that the names give no meaning. You can only work out c/r/m as begin, mark-successful and end of a transaction by their pattern, and the comments restate the opaque names instead of explaining them. The other news DAOs are being moved to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, SupportSQLiteStatement, Unit and Continuation. If this one stays behind, the layer ends up with two vocabularies.

So I map each call one to one and keep the control flow as it is. d0_2 becomes RoomDatabase in the field and the constructor. h0_2.k.a becomes RoomSQLiteQuery.acquire, and f() becomes release(). b_2.b becomes DBUtil.query with no cancellation signal and no copy. a_2.c becomes CursorUtil.getColumnIndexOrThrow. The database calls c(), r() and m() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the statement, E() becomes executeUpdateDelete(). On the adapters, a() and d() become acquire() and release(), and f() becomes insert(). k_2 becomes Unit, returning Unit.INSTANCE, and d_2 becomes Continuation. I considered leaving the bodies alone and only adding explanatory comments, but that keeps the class out of step with its siblings. Real API names make the comments mostly self-evident, so I rewrite them with the new names rather than drop them.

The one spot that needs care is the dispatcher call. o_2.j and o_2.k carry no in-transaction argument, while CoroutinesRoom.execute takes a boolean. For the writes I pass true, matching the sibling DAOs, since the bodies open their own transaction. For getAllTopics I also pass true along with the CancellationSignal. Whether a plain read should run inside a transaction deserves a second look against how the other DAOs' reads are set up.

The edge cases should come through unchanged. An empty table still yields an empty list, because the loop simply never runs. Columns are still read by name, so the order from SELECT * does not matter. If insert(list) throws, setTransactionSuccessful() is skipped but endTransaction() still runs. In the delete paths, the statement is still taken before the transaction starts and is released after endTransaction() whether or not the update succeeded. The adapter classes have to actually expose insert, acquire and release under those names, so I still need to check them. I also need to check that the TopicNewsDao interface declares its suspend methods with Continuation and Unit so the overrides line up.

Tests should pin down the following. getAllTopics returns every row with both news_id and id set, and returns an empty list for an empty table. insertAll commits on success and leaves nothing behind when the insert throws. deleteAll and deleteExpired each run their statement once inside a committed transaction and always release the statement, including on failure. The read always closes its cursor and releases its query.